The value classes in app.core, SearchModel3 among them, compare their fields inside equals() through a project-local helper, Objects2.areEqual. We want them to use Kotlin's standard runtime null-safe equality helper instead, so there is one shared equality path and no duplicated utility to keep consistent.

Right now SearchModel3.equals casts the other object and compares results, sections, searchState and searchTerm in that order through Objects2.areEqual. It returns false at the first mismatch and otherwise returns the searchTerm comparison. Many other classes in the package follow the same pattern, including TabTitle, Props23, ContentRating, Result6 and HostToken. The need is consolidation: Kotlin's Intrinsics.areEqual gives the same null-safe comparison, so I switch every call site to it and add the import of kotlin.jvm.internal.Intrinsics. Since it is a like-for-like swap, the order of comparisons and the early returns stay as they are.

The edge cases are null fields on either side and the List fields, which should still compare by their own equals. I should still check that Objects2.areEqual really matches that null-safe contract. In NewResponseReceivedEvent I need to make sure the import is present. Whether Objects2 can then be removed needs a search for any remaining callers. A test should show that SearchModel3 instances are equal when they have equal or both-null fields, and that they differ when any single field differs.